The song and push notification code carries leftover clutter: unused imports, local variables that are built but never read, casts that do nothing, and a second system-service lookup when a notification manager is already at hand. This makes the notification classes harder to read and review. I want that noise gone, with no change to how notifications look, sound, or get posted and cancelled.

In SongNotification, cancel() fetches a fresh NotificationManager from the context even though there is already a notificationManager in scope, probably a field the class sets up once. onPreExecute builds a default notification sound Uri and a PendingIntent pointing at ACSplash, and nothing reads either one. Each costs a lookup or an object for no effect, and a reader may wrongly think the splash screen opens on tap. The (RemoteViews) cast on the null passed to setCustomBigContentView adds nothing if that method has only one overload, which I should confirm so the call still compiles. Dropping these also leaves the RingtoneManager, Uri and ACSplash imports unused, so they go too. I delete them rather than wire them in, because wiring them in would change what the notification does, and this is meant as a cleanup only.

PushNotifier and PushNotification have the same pattern: a duplicate manager lookup, a redundant CharSequence cast, and an unused PendingIntent. I should check that PushNotifier's notificationManager is set before notify() runs. A test should show that the song notification still posts and that cancel() removes id 12963 and clears notificationShown. Push notifications should still post with the time-based id and keep their full-screen intent.